Several helpers in AndroidUtilities have cryptic names (L, I3, a4) that say nothing about what they do. Call sites such as scaleToInt or the runnable that focuses an edit field read as noise. Give these helpers names that describe their behaviour and update every caller. Also make the doc comment on D2 state plainly that the method ignores its argument, rather than leaving that vague.

In AndroidUtilities, L multiplies a value by density and rounds it to whole pixels. I3 requests focus on an EditTextBoldCursor and opens the soft keyboard through InputMethodManager. a4 only invalidates a ProfileStoriesView so its stories ring redraws. The doc comments already describe this, but the names themselves are opaque. I'll rename them to dpRounded, focusAndShowKeyboard and redrawStoriesRing. The bodies stay the same, so behaviour can't change. I'm renaming rather than adding wrapper aliases, because keeping both names would leave two ways to call each helper. D2 has an empty body, so its comment can simply say it does nothing with the result. I'm leaving the name D2 as it is.

Every caller has to change together with the helpers. ValueUtils.scaleToInt calls L, and ActionRunnable calls I3 and a4. Other callers probably exist and still need a project-wide search, because an old name left in place will fail to compile. While I'm in ActionRunnable I'll also pick up the renamed image-receiver accessors there: isFullyShown, getAnimation, getFrameTime and setFrameTime. A clean build is the main check. A small test could also pin dpRounded, confirming it returns Math.round(density * value) when density is fixed.